The floor text-area list crashes whenever a server-supplied angle tag has a missing or malformed colour or background string. A bad config value should not take down the screen, so those tags should fall back to sensible default colours instead. Rows that are not clickable also keep click handlers left over from recycled views, and they should not respond to taps.

Right now the tag rendering calls Color.parseColor directly on item.angle.config.color and item.angle.config.background. The existing comment says it plainly: a string that cannot be recognised throws IllegalArgumentException, and a null value probably fails as well. The code trusts that the backend always sends valid colours, and that is not a safe assumption for remote config. I'll route both through ColorUtil.parseColor, with a fallback of "#2A2F38" for the text and "#00000000" (transparent) for the background. I need to check that this helper exists with that signature and that it handles null and empty strings, and not only malformed ones. Wrapping each call in try/catch would also work, but it repeats the same handling and leaves null checks scattered around. The stale comment gets replaced as well.

There is a second issue in the same bind method. The click listener is only set when the branch condition holds, so a recycled holder keeps the previous row's listener and would post event 590849 with the wrong data. An else branch that clears the listener with setOnClickListener(null) fixes that. Tests should cover null, empty and garbage colour strings giving the defaults without a crash, and a non-clickable row bound after a clickable one having no listener.